The stage-invite bottom sheet no longer fits the shared helpers it relies on. The toast utility is now called on a Context, as other dialogs already do, and the invite adapter exposes its selection differently. The sheet must build again, still invite the selected members, and keep showing its toasts.

Today the sheet calls showShortToast(requireContext(), …) with the context as the first argument, both in the invite click handler and in the error path of the members observer. The shared toast helper is probably becoming an extension on Context, since EnterShowTopicDialog and StartShowBottomSheet are moving to mContext.showShortToast / context.showShortToast. A mixed style would break the build, so I am switching this sheet to requireContext().showShortToast(...) as well. The invite handler also reads inviteAdapter.selectedItems as a property. The adapter probably now offers the selection only through a getSelectedItems() function, so the call needs to change to match. I still need to check that on the adapter.

The order of calls has to stay the same. The selection is read and passed to inviteSelectedMembers before removeSelectedMembers clears it. I should confirm whether getSelectedItems returns a copy or the live collection. If it is the live collection, clearing it could empty what the view model received before it is used. A test should pin down two things. First, tapping invite sends exactly the selected members to the view model, removes them from the list and shows "Invited". Second, a null member list shows the typical error toast and dismisses the sheet.